Swiping between quote lists in the price-list pager overwrites the home screen's remembered page on every swipe, which probably disturbs whatever else relies on that value. The page shown when leaving should be remembered separately, so that returning to the lists restores it.

Today onPageSelected in PageChangeListener does four things. It stores the position in owner.selectedTab, reads the tab's "_key" into owner.pageKey, writes the position into Tab_HomeA.previousPage, and sends the tab's "_name" to the host. That static is written on every page change, by a class that otherwise only follows PricelistSlidingF's own pages. So the listener is coupled to the home screen, and the shared field is probably being reused for two different purposes. Only the page shown at the moment the fragment goes away matters, so I would save selectedTab once, in PricelistSlidingF.onPause, into Tab_HomeA.pageState. The listener then stops writing any Tab_HomeA field and loses that import. I still need to check that the lists read pageState when they are recreated, and that nothing else expects previousPage to follow swipes.

For tests, I would set pageState to a page before launch and expect that page to be the shown one. Swiping should leave previousPage unchanged, and after a pause pageState should equal the page that was showing.